A test in ContentTest writes out its own way to wait for background work: it queues a marker task, polls until that task runs, then idles the main looper. It should use the project's shared wait for tasks instead, so every test waits the same way and stays short.

After the recreate loop, the test queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets a flag. It polls that flag with waitFor and a Callable, then calls shadowOf(Looper.getMainLooper()).idle(). Serial tasks run in order, so once the marker has run, the old answer has arrived and can be delivered on the main thread. That logic is sound, but it repeats what a general "wait for tasks" step should do. The test base class probably already has waitForTasks for this. I still need to confirm that it drains the serial executor and then idles the main looper. If it skips either step, the test could finish before the stale answer is delivered and pass without checking anything.

With the inline code gone, the AsyncTask import is unused, so I drop it. Looper, Callable and shadowOf may still be used elsewhere in the file, and I need to check that before touching their imports. The test should still pin down that the late answer from the old screen lands after recreation without showing the loading dialog again.